Resetting a downloaded theme from its dialog clears the photo flags, but the user's photo stays on the keyboard as the saved image. The reset should make the downloaded theme current again, showing its own images in both portrait and landscape, as the built-in theme's Reset does.

Today the reset listener sets both photo flags and both background-colour flags to false, in memory and in the preferences editor. It also puts "photochange" as true, then saves with apply or commit depending on AppSettings.useApply. It never rewrites the stored image, so the keyboard_image.png file still holds the user's photo. The theme does not become the current one either. The built-in theme's Reset probably does this through AppSettings helpers, so I'll call the same three: applyThemeImages, then applyPortraitImage and applyLandscapeImage, all with the application context. I'm reusing them rather than copying files by hand so both resets behave the same.

I'll place the calls after the flags are cleared and before the preferences are saved. That ordering still needs a look: if the helpers write the editor themselves, they must not be overwritten by it. The test should check three things after answering the dialog's negative button: "isPhotoSet" is false, keyboard_image.png holds the theme's image again, and "isDownloadedTheme" is true.